The composable lambda classes call runtime internals directly. They read the composer's empty sentinel from a local cache holder such as ComposerCache.EMPTY or a ComposableSingletons marker, and they create layout nodes through a LayoutNode constructor field. These are not the public Compose runtime surface, so they tie the code to internal symbols that can drift or go away. The wanted outcome is that every composable lambda goes through the public Composer and ComposeUiNode companion accessors, so node creation and remembered-value checks keep working across runtime versions.

In ActionStateLambda today, invoke takes its "empty" marker from ComposerCache.EMPTY. Each branch also pulls a ComposeEmptyMarker out of ComposableSingletons.CONTENT. That sentinel is compared against composer.rememberedValue() to decide whether a remembered slot is filled. In the layout branch, composer.createNode receives LayoutNode.Constructor when the composer is inserting. Otherwise useNode is called. These references go around Composer.Companion and ComposeUiNode.Companion, the public entry points for exactly these values. If the internals change, the sentinel compare or the node factory probably silently breaks.

The fix is to read the sentinel from Composer.Companion.getEmpty() and the factory from ComposeUiNode.Companion.getConstructor(). That needs the ComposeUiNode import. The locals typed ComposeEmptyMarker become plain Object, since getEmpty is not typed as that marker. I could instead keep the local caches and point them at the public values. That would still leave duplicate sentinels that have to stay identical, so I go straight to the accessors.

The same cleanup applies in PlayerControlsLambda, ComposeLambda3 and ComposableBlock. In those files the factory local becomes a Function0, and in PlayerControlsLambda the NodeDefaults setter locals are typed Function2, so the Updater.update calls take plain functions. I keep the startReusableNode / createNode-or-useNode order unchanged. A test should compose each lambda twice. The first pass must create a node. Recomposition must reuse it and return the same remembered interaction source, which confirms the sentinel matches what the composer stores.